The line-selection screen's classes for picking many lines and batch speed-testing them carry numeric "2" suffixes (ChooseLineFragment2, BatchSpeedClickListener2, BatchDoneTask2), which say nothing about their purpose. Give them descriptive names that reflect the multi-line role, with no change in behaviour.

Today BatchSpeedTask keeps a reference to a BatchSpeedClickListener2 and reads the click-time Activity from listener.fragment, because getActivity() returns null once the user leaves the page. After its speed checks it schedules a BatchDoneTask2 on a new Timer with a 2000 ms delay. Nothing is broken. The problem is the "2" naming, which hides what the fragment and its helpers do. I'm renaming the fragment to ChooseLineManyFragment, the listener to BatchSpeedManyClickListener and the done task to BatchDoneManyTask, so that "Many" names their shared role.

This is a rename only. Within this class just the field type, the constructor parameter and the BatchDoneManyTask instantiation change. The Activity capture and the timer delay stay the same. The rename has to land in every reference at once: the listener's fragment field and constructor, BatchDoneRunnable's field and constructor, the setOnClickListener call in the fragment, and MyLineActivity's pager case 0. The compiler catches any reference I miss. A manual check should confirm that batch speed still runs and the done UI still updates.